The generated data-binding classes, such as EmojiReactionCountComponentBinding and its sibling binding classes, call static helpers on ViewDataBinding named only `f` and `b`. These names are unclear and probably do not match the ViewDataBinding API the project builds against. The inflate and bind factory methods should call the library's real, readable entry points. The code should then build and read plainly, and inflate and bind should behave as they do today.

Each binding class has deprecated static factories. `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` delegate to `ViewDataBinding.f`, and `bind(view, component)` delegates to `ViewDataBinding.b`. Each passes the layout id and casts the result to its own binding type. The two-argument inflate passes a null root and `false`, so it yields a detached view. The trouble is the callee names. `f` and `b` say nothing about what they do, and they probably do not resolve against the public ViewDataBinding surface. That would make every one of these factories a compile problem waiting to happen.

The fix is a straight rename at each call site. The inflate paths use `ViewDataBinding.inflateInternal`, which takes the same five arguments, and the bind path uses `ViewDataBinding.bind(view, layoutId, component)`. I keep the arguments, layout ids and casts exactly as they are, so each call maps the same layout id to the same binding class and an unexpected mapping still throws ClassCastException. I am not rewriting these to go through DataBindingUtil or the non-deprecated overloads. That would change the public methods' behaviour around the binding component, and the goal here is only correct naming.

The same pattern repeats across many binding classes. These include SearchVodItemBinding, LiveBinding, ViewLoadingBinding, AppBarBinding, DialogMessageBoxBinding, MyksetBinding and ActivitySignupokBinding, and others still need a sweep for any leftover `.f(` or `.b(` calls on ViewDataBinding. A test should check three things. Inflating each layout returns an instance of the matching binding class. The detached overload gives a root view with no parent. Binding an already inflated view of that layout returns the same type.